Our manager and view classes reach the native library singletons (LibTheia, LibBmp, LibISCore, LibARCore) through a method named a(). That name says nothing about what it returns, and these call sites are meant to go through the libraries' getInstance() accessor instead. Every call site in the portrait library, including the visual survey manager, should get the shared instance through getInstance(). Nothing else should change: image appending, IMU forwarding, logging and start/stop of recording keep working exactly as they do now, and the code stays readable and consistent with the libraries' API.

In this manager, every call into the native layer goes through LibTheia.a() or LibBmp.a(). That covers exit, imuAppend, recordRunning, setLogFile, recordStart and recordStop, and the image path in which model 0x01 first converts the JPEG to BGR888 through LibBmp and then hands the buffer to imageAppend. The same pattern repeats in YuvGLSurfaceView, RtkVideoGLSurfaceView, VideoSurveyManage and GeoLaserSurveyManage, with LibISCore and LibARCore as well. It is unclear what a() means at the call site. Callers should get the instance through getInstance(), so every one of these call sites has to move.

I will rename each call in place and keep each call fetching the singleton fresh. I could store the instance in a field of VisualSurveyManage, but that would bring in a lifetime question around exit() that does not exist today, so I keep the change a plain one-for-one substitution. The class Javadoc comments in VideoSurveyManage and GeoLaserSurveyManage mention a() by name, so they change too, or they would describe the wrong accessor. The other files using LibISCore and LibARCore need the same treatment, and I still need to search the project for any remaining .a() call on these library classes.

The behaviour has to stay the same. When JpgToBGR888 returns a negative value, the code still logs "switch to bmp error :" with the code and returns "". Both imageAppend branches still pass height, width, tiffHead, exposureMs and strTime in the same order. startCollect and stopCollect still call init() before the library, so tData resets around each recording. A build should confirm that nothing still refers to a(). A test should check three things: the conversion failure path still returns an empty string, the successful path still returns the parsed combined line, and recordStop still passes the cleanCache flag through and returns its result unchanged.